The contacts screen has fallen out of step with the rest of the app. Other screens now look events up in the shared event table by the event's key and read its title and start date. The contacts screen still uses the old event id, lookup and field names and the old form and display calls, so it no longer matches its neighbours and may not find the event at all. It should find the same event record that the detail screen uses and show its name, venue and time as before.

Right now ContactsForm takes `event.id`, fetches the record from `AppState.getEventMap()`, and reads `details.name` and `details.startTime` to build `eventInfo`. The comment there warns that a missing entry leaves `details` null and makes the field reads throw. EventDetailForm now keys its lookup on `eventItem.key` against `AppState.getMenus()` and reads `title` and `startDate`, so the two screens disagree about where events live and what they are called. If the contacts screen kept the old lookup, it would probably fail to compile or get null for an event the detail screen can see.

I'll move this file to the same names rather than add old-name aliases to AppState, EventRecord and MenuForm. Aliases would keep two vocabularies alive. HomeScreen has also moved to `appendItem`, `setSelectCommand` and `getDisplay().showScreen`, and EmergencyCategoryScreen already reads entries with `getString`. So here `addText` becomes `appendItem`, `setDefaultCommand` becomes `setSelectCommand`, `setCurrent` becomes `showScreen`, and `getTextAt` in `commandAction` becomes `getString`. `venue` is read as before. The entry layout of name, a newline, then the number must stay as it is, since `commandAction` depends on it.

Whatever opens this form has to pass an event whose `key` is already in `getMenus()`. That caller still needs a look. A test should open the contacts screen for an event stored under its key and check that the event info shows the title, venue and start date. It should also check that picking an entry returns the same name-and-number text that was appended. The Back command should keep working.